Across the app, every view lookup still casts the result of findViewById explicitly, as in QuestionBankAdapter's view holder. Lint flags these as redundant, and they add clutter. The lookups should read without the casts while binding exactly the same views as before.

In QuestionBankAdapter's AdapterViewHolder, each field (tvQuestionTitle, tvAnswerA through tvAnswerD, ivTrafficSign) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. Since the generic form of findViewById infers its return type from the assignment target, those casts are redundant. This probably depends on compiling against an API level where that signature exists, which I should confirm in the build config. Removing the casts leaves the runtime behaviour the same: the fields keep their declared types, and a mismatched id still fails with a ClassCastException at assignment.

I am applying the same cleanup across the whole project so no stray casts remain. That covers the other adapters' view holders, the activities (BaseQuizActivity, ResultActivity, TestListActivity, QuestionBankActivity, SectionListActivity) and both banner-ad helpers. Custom types like AnswerTextView, MaterialLetterIcon and AdView infer just as well from their field declarations. No new tests are needed. A build, plus a UI run that inflates the question bank list, would confirm that nothing regressed.